The PlayInstantVodResponse builder extends an opaquely named base type, `unnamed.fer`, instead of the protobuf lite builder. It should extend the standard generic builder for its message, which keeps it consistent with the message class and the other Spicerack builders and gives it proper typing.

Right now the builder imports `unnamed.fer` and extends it raw. Its constructor passes `SpicerackData$PlayInstantVodResponse.DEFAULT_INSTANCE` to super, and the class comment says every mutator calls copyOnWrite() and returns this. That matches what `GeneratedMessageLite.Builder` provides. The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackData$PlayInstantVodResponse, SpicerackData$PlayInstantVodResponse$Builder>`. That makes `fer` the odd one out, since the builder type parameter has to line up with a real `GeneratedMessageLite.Builder` subclass.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackData$PlayInstantVodResponse, SpicerackData$PlayInstantVodResponse$Builder>`. This follows the pattern used for VideoManifestUrl, PaddingSettings and the other builders. The constructor stays as it is. The mutator bodies still need a look, because any that reference `fer`-specific members or other `unnamed` types (such as a ByteString type) have to move to the protobuf equivalents. A test should build a response, set video URL, position, and stream settings, call build(), and check that the values round-trip through toByteArray/parseFrom.